GOESDataTransfer and GOESDataMiner hardcode the NOAA CLASS FTP mirrors and the local archive directory. That makes it impossible to point them at another server or folder, for example a local FTP server in tests. Both should be overridable at launch while keeping today's defaults.

Right now CLASS_FTP in GOESDataTransfer is a fixed array of three NOAA CLASS FTP URLs. DATA_DIR is a fixed path under /mnt/lab_8tb1. GOESDataMiner has the same pattern with two URLs. To run either main end to end against a throwaway FTP server on 127.0.0.1 and a temp archive, both values need to come from outside without editing code. I'll read them from JVM system properties, bu.goes.classFtp and bu.goes.dataDir. That is less invasive than adding command-line arguments, because GOESDataTransfer already takes an order number, and a test can pass -D flags to a child java process.

The server list becomes a comma-separated string that is split on commas. The default is built by joining the current URLs, so behaviour stays the same when nothing is set. URLs must keep their trailing slash, and the data directory too, because callers probably concatenate paths onto them. A test should mirror a fake order into a temp archive twice and check that the second run does not recopy. For the transfer tool, a test should check usage on a bad order, completion, and the .filetracker contents.